Row measure policies are built through several differently named local wrappers: RowLayout.measurer in this helper class, and RowLayout.rowPolicy or RowLayout.measure elsewhere. They all build the same thing, a Compose row measure policy from an arrangement, a vertical alignment, the composer and a flags value. The wanted outcome is that every row-building call site uses the standard Compose foundation entry point, so there is one consistent way to get a row policy and its behavior follows the library.

Both composables in this class, the clickable padded row and the fill-width label/value row, get their MeasurePolicy from RowLayout.measurer. The arguments are Arrangements.START with a vertical alignment (CENTER_VERTICALLY in one, TOP in the other), the composer, and a flags int of 48 or 0. Other classes reach the same result through RowLayout.rowPolicy or RowLayout.measure. Having three names for one operation hides that they are equivalent, and the wrappers could drift from the library.

I plan to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly, keeping the arguments unchanged, and to add the import. The flags value probably carries the changed-bits for the arrangement and alignment parameters, so it has to stay exactly as passed, including 48 here and 54 or 0 in the other classes. That keeps skipping and remembering behavior the same. The same swap goes into AppUtils, CommonUtils, ComposeUtils4, PlanRouteContent and the other call sites. After that I still need to check whether RowLayout has any remaining callers and can be deleted. Nothing else in the layout code changes, including the composite key hash, the local map and the modifier materialization. A test should confirm that both rows still measure the same way: the padded row stays vertically centered, and a wrapped value stays top-aligned with its label.